These Koin injection closures call Koin APIs that are marked as internal. That produces opt-in warnings, or errors when warnings are treated as errors, and the code cannot build cleanly. The closures need to opt in explicitly and still resolve the same dependencies.

ControlsUISpecialInlinedInjectDefaultClosure resolves a FeatureHelperDelegate. It uses the component's own scope when the component is a KoinScopeComponent and falls back to the root scope otherwise, passing along the qualifier and parameters. Some call inside invoke is probably annotated with KoinInternalApi, which is a Kotlin opt-in requirement, so the compiler flags it. The sibling closures for CastHelper, CoroutineDispatcher, PreviewTimeTracker, FeatureHelperDelegate and the resolveViewModel-based VideoPlayerViewModel closures have the same issue, so they all need the same treatment.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke. That keeps the opt-in narrow, on the one function that touches internal API. A file-level or module-wide compiler flag would hide future uses elsewhere. Resolution behaviour stays as it is. A compile check with warnings as errors is enough here.